The OTP verification screen misbehaves in several ways. Users who sign up with an email still go through Firebase phone verification when the Firebase login setting is on, so resend and code entry break for them. The Firebase phone request times out almost at once, and the success toast shows the OTP itself in plain text. The countdown keeps running after the screen is closed. Moving on to the next screen wipes the whole task, so the caller never learns whether the user finished. Server errors show a generic toast instead of the server's message. The flow should work end to end without any of these problems.

Right now the resend handler and the OTP completion listener both pick their path only from isLoginFromFirebase. When it equals "1", resend calls sendVerificationCode with the country code plus mobile number, and a completed OTP goes to verifyCode with the Firebase verificationId. That is wrong when the screen was opened for an email flow, which the intent marks with an "isEmail" boolean extra. In that case there is no phone number to verify through Firebase, and the code the user types should be checked against the OTP the server returned. So both branches need an extra condition: use Firebase only when the flag is "1" and isEmail is false. Otherwise fall through to the existing server path. I'm leaving the server path itself alone, since its comment already says it compares the entered code against the server OTP.

In sendVerificationCode, PhoneAuthOptions is built with setTimeout(120L, TimeUnit.MILLISECONDS). That is 0.12 seconds, so Firebase's auto-retrieval window closes before anything can happen. The intent is clearly 120 seconds, so the unit becomes TimeUnit.SECONDS.

countDownTimer is cancelled before a resend but never when the activity goes away. Its ticks probably touch binding views, so a timer that outlives the activity leaks it and may update dead views. I'll override onDestroy, cancel the timer there, and then call super.

When verification succeeds, the code launches the next activity with CLEAR_TOP | NEW_TASK | CLEAR_TASK through getActivityLauncher. CLEAR_TASK destroys the whole back stack, including whoever started this screen. The callers pass fromGuest, fromGuestCart and fromGuestShop, which suggests they want the user back where they were after logging in, and wiping the task prevents that. Keeping only CLEAR_TOP preserves the stack. The result callback also just finishes this activity, so the caller can't tell whether the next step completed. I'll forward RESULT_OK with setResult when result1 reports it, then finish as before. Whether each caller actually reads that result still needs a look.

In the failure branch of that request, the code currently creates a ToastMessageErrorView with no message. The file already has validJson, which is used elsewhere to show error text. Calling validJson(error) shows the server's actual message, and the ToastMessageErrorView import is no longer needed. The OTP success toast currently includes $sendOtp, which puts the code on screen and defeats the point of sending it elsewhere. The message drops the value, but sendOtp is still stored for the comparison.

For testing, I'd cover four cases. First, with isLoginFromFirebase set to "1" and isEmail true, both resend and OTP completion should use the server path and never reach sendVerificationCode or verifyCode. Second, the PhoneAuthOptions timeout should be 120 seconds. Third, destroying the activity mid-countdown should raise no callbacks afterwards. Fourth, the caller should receive RESULT_OK only when the follow-up activity returns it, and the success toast should never contain the OTP digits.